The example command-line driver can report a file's document type and facet version, but it gives no view of how an annotated entity class is understood as an EJB3 mapping. I want a `mapping` command that takes a fully qualified class name and prints four things: the mapping document built from the class's annotations, any validation messages, the entity types referenced by relationship properties, and the source location of each named query. If the class has no mapping document, the command should print a short message and not fail. This makes annotation-to-mapping behaviour visible without running the IDE.

Main switches on the command argument. The only real case today is "doctype", which resolves args[2] as a file under the project folder and passes it to doctype(). That method fetches the EJB3PersistencePlugin from the WebApp and prints mapUrlToDocType and computeFacetVersion. Any other command prints "unknown command" and exits with status 2. Nothing in the driver loads or inspects a mapping document, so the annotation conversion can only be observed through tests.

A mapping is identified by an entity class, not by a file. So the new case passes args[2] on as a class name rather than wrapping it in a File. To get the document I reuse the route the plugin already offers. plugin.getConfigurator().getDocUrlFromClass(className) gives a URL, and DocumentFactory.createDocument(url, null, webApp, false) turns it into an EJB3MappingDoc. The new converter test reads documents the same way, so the driver and the tests go through one code path instead of the driver rebuilding its own loader. I put that lookup in a small helper that throws DocumentException.

When the class isn't an entity or can't be resolved, I catch DocumentException and print "no mapping document: " with the cause's message, then return. A user mistyping a class name should get one line, not a stack trace. This relies on the exception carrying a cause, which is worth confirming against how createDocument wraps its failures. After loading, I print doc.getText() as-is, then each object returned by doValidate() prefixed with "message: ".

Reference reporting is harder. EJB3EntityRefPropertyElem.collectArtifacts expects an IArtifactCollectionMgr, and standing up the real collection machinery in a command-line tool is excessive. Instead I supply a small anonymous manager. Its getContextProperty answers "entity-artifact" with an EntityArtifact built from the class name and doc.getJavaSourceUrl(). Its addTypeReference prints the source, the target type name and, when a range is present, the Range offset and length. It returns a plain ArtifactRefLocation. I need to check that the interface doesn't declare more abstract methods than these two. I take the entity via ElementIteratorUtil.getFirstTag(EJB3EntityElem.class, root) and walk its bean properties, handing only the entity-reference ones to the manager.

For queries I collect the "query" tags as EJBQLQueryElem. For each one I cast its marker to UrlMarker and print the query name, URL, offset and length. That shows whether a @NamedQuery maps back to the right spot in the Java source.

Resolving javax.persistence annotations needs the persistence jars on the project classpath. TestProjects therefore now adds every jar in target/lib as a lib entry in the generated .classpath. The driver's project setup probably needs the same jars available, and that still needs a look. On tests, AnnotationsToDocConverterTest should pin several things: element values such as entity/table/name being ORDERS, the column name, nullability and length, the many-to-one target-entity shop.Customer with join column CUSTOMER_ID, and mapped-by on the one-to-many side. It should also check that a non-entity class raises DocumentException. Ideally it would also confirm that reference ranges and query markers point at the right offsets in the source text.